The third pay-record list misbehaves in several ways. Every time another page loads, the list jumps back to the top. Pulling up again before the previous page has arrived can fetch the same page twice, so rows repeat. If the system recreates the fragment, for example after the app was in the background, the screen breaks. A reply that arrives after the user has left the screen can also cause trouble. Paging should keep the reader's place and never repeat a page. The fragment should survive being recreated, and late replies should do no harm. The sibling record lists should behave the same way.

FragmentPayRecord3 has only one constructor, and it takes a Context that onCreateView uses to inflate its layout. When a page arrives, the handler appends it to mls, builds a brand-new Myadapter over mls, and sets it on lv_money_record. On a pull-to-refresh, mls is cleared and currPage is reset to 1, but the adapter is not told. On load more, LoadData is sent and loadMoreComplete(true) is called straight away, before the data comes back. onFailure only logs, and onSuccess runs whether or not the fragment is still attached.

Each symptom traces to one of these. Setting a fresh adapter on every page is what throws the list back to the top. Completing load more as soon as the request leaves means the user can pull again while currPage still holds the old value, so the same page is requested and appended twice. Without a public no-argument constructor, the system cannot rebuild the fragment. Because mls is shared with the live adapter, clearing it without notifying leaves the ListView holding stale counts until the next reply arrives.

The code already holds the data in one list that the adapter reads directly. So I will keep the adapter in a field and set it only when lv_money_record has none, then call notifyDataSetChanged for every page. I check the list view's own adapter rather than whether the field is null. If the view is recreated, the new ListView starts without an adapter and gets a fresh one, while the field is updated to point at it. A field-null check would leave a recreated view with nothing set. On refresh, I notify right after mls.clear(), guarding against the adapter not existing yet.

For load more, the completion moves into the request callbacks: loadMoreComplete(true) in onFailure, and in onSuccess. A failed page therefore releases the spinner and can be retried, and a successful one releases it only once the data is in. LoadData also serves refresh and the first load. I probably want to confirm that calling loadMoreComplete there does nothing harmful when no load more is in progress. In onSuccess, I return early when isAdded() is false, so a reply for a screen that was left is dropped before it touches getActivity() or the views. The onFailure path still calls loadMoreComplete without that check. That is worth a look for a detached fragment, though it does not touch the activity.

For recreation, I add an empty public constructor. onCreateView then falls back to getActivity() when mContext is null, so the existing Context constructor keeps working unchanged. FragmentPayRecord1 and FragmentPayRecord2 have the same adapter, refresh, constructor and load-more code, so they get the same treatment. The class comment, which says the list is rebound to the whole of mls, needs rewording, along with the inline comment that justified the early loadMoreComplete.

A test should check several things. After scrolling and loading more, the first visible position stays the same, and the adapter instance on the list is the same object. Two quick pulls up produce one request for a page and no duplicate rows, and a failed request lets load more be tried again. A refresh empties the list before page 1 fills it. The fragment can be recreated through the no-argument constructor and inflates. A reply delivered after the fragment is removed causes no crash and no change to mls.